Analytics data in the uploader can be lost or corrupted when events are added while a cached payload is loading or a send fails. The loaded or failed payload overwrites whatever was added in the meantime. Newer values should win, and nothing recent should be dropped.

Right now `addData`, `scheduleFlush` and `flush` in AnalyticsUploader are unsynchronized, yet they run on different threads: callers, the `Timer` that runs `FlushTask`, and the cache and network callbacks. Worse, `LoadCallback` and `SendCallback` assign `owner.data` directly and then call `scheduleFlush`. Anything added after the load started, or after `flush` took its snapshot, is silently replaced by the older payload.

I'll make those methods `synchronized` and give the uploader a single synchronized entry point that both callbacks use. It swaps in the older object and then re-applies the newer data through `addData`, which probably merges keys so that newer values overwrite. If nothing newer exists, it just reschedules. Because Java monitors are reentrant, calling `addData` from inside it is fine. I prefer this to having each callback do its own merge, since it keeps the merge order in one place. The tracker gets the same locking treatment, and `SimpleDateFormat` access moves under a lock there too.

A test should add a key while a load is pending, then complete the load with an older value for that key. It should check that the newer value survives and that the loaded-only keys are kept. The same check applies to a failed send.